SwitchableAction is typed against the unclear wj1.a_2, wj1.l_2 and app.lazy2.v_2 names rather than the standard Kotlin function and Unit types. That makes it hard to read and hard to pass as an ordinary lambda. It should use the standard types, matching the sibling click and thunk classes.

Right now SwitchableAction implements wj1.a_2, keeps its callback as a wj1.l_2, and returns v_2.a once invoke runs. Judging by use, these are a zero-argument function, a one-argument function and the unit singleton. Kind 0 sends ContentClick and every other kind sends ActionClick, and the class returns the same unit value whichever event it sends. The odd names hide that meaning, and they probably make the class awkward for Kotlin callers that expect Function0 or Function1. So I switch the implemented interface to kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. I also update the comment so it names the new type.

I am not adding adapters or wrappers. The sibling classes (ZeroArgEventRouter, InviteThunk, ConsumerThunk, SpotlightThunk, UpsellModalContent) are moving to the same standard types, and they should stay consistent. The kind dispatch stays as it is. Any code that builds SwitchableAction with an l_2 still needs a look. A test should check that kind 0 sends ContentClick, that other kinds send ActionClick, and that invoke returns Unit.INSTANCE.